The flash app list adapters set their click handling as inline closures written at each bind, so the behaviour of a tap is scattered across adapters and hard to reuse or check in isolation. We want taps on items and on the "more" button in the my-creative flash app list to go through the same shared, reusable click handling used by the other flash app adapters. What the user sees must not change: a tap reports the item now shown, and the "more" button still opens its menu.

Right now `onBindViewHolder` sets the item view's listener to a closure that calls `onItemClick(item)`. It re-sets it on every bind because holders are recycled. `bindMoreClick` either clears the listener on `moreContainer` when `onMoreClick` is null, or sets a closure that calls `onMoreClick(item, moreContainer)`. I am moving these onto named listener objects in the shared callbacks package, to match the grid and select adapters. Each listener is built with the adapter or holder plus the item, and calls a `@JvmStatic` companion entry point. Two things must hold. First, the item goes in when the listener is built at bind time, so a recycled holder still reports the current item and not an older one. Second, the more handler must pass the holder's `moreContainer` as the anchor, not whatever view the platform hands to `onClick`, because the menu position depends on it. The null check stays in `bindMoreClick`, so a missing callback still leaves no listener.

The VH companion only compiles if VH is a nested class and not an inner one, and `moreContainer` has to be reachable from it. Both need a check. The listener classes themselves live in the callbacks package and need to call these entry points with matching signatures. A test should bind one holder to item A, rebind it to item B, tap it, and expect B. It should also tap "more" and expect the item and `moreContainer`, and bind with a null callback and expect no listener to be set.